In the attachment panel, the rule for whether an attachment may be opened is written out in full in three places: the Open button state on list selection, the double-click launch, and the Open item in the right-click popup. The rule is that the file name must be launchable and must not be flagged as bad by FileStreaming. These copies can drift apart if one is edited and the others are not. I want the rule stated once, so the button, popup and double-click always agree, with no change in behaviour.

The selection listener enables btnOpenAttachment when Manager.isFileLaunchable on the selected file's name is true and FileStreaming.getInstance().isBadFile on that name is false. The double-click handler checks the same condition before calling Manager.launchFile. The popup sets miOpenAttachment's enabled state from the same expression. If someone tightens the rule in one spot, for example by adding an extension check, the button could allow opening a file that the double-click refuses, or the other way round.

I'll move the expression into a small private helper that takes a File and returns the combined result, then call it from all three places. The helper reads f.getName() twice, as the inline code does, and keeps the same short-circuit order, so isBadFile is only consulted when the name is launchable. Callers already check selectedFile for null before evaluating the rule, so the helper needs no null handling of its own. Save stays always enabled and is not affected. Another option is to cache an "openable" flag when the selection changes. That risks going stale if the FileStreaming bad-file state changes, so I'll keep evaluating on demand. A test should confirm that for launchable-and-clean, non-launchable, and bad-file names, the button state, the popup item state, and whether a double-click launches all give the same answer as before.